The highlights screen (DestaquesActivity) loads its event, movie, promotion, news and coupon images through an image-loading API whose names are single letters: a class `u`, a request type `y`, and a method `a` overloaded for getting the loader, loading a URL, setting a placeholder and binding to a view. Nobody can tell what a given line does without tracing those overloads, so the code is hard to review and maintain. Image requests on this screen should read as clear load, placeholder and target steps, in line with the rest of the app. What each highlight shows, and when it is hidden, must not change.

Today each highlight branch builds a request with `u.a().a(...)`, sometimes from a plain string and sometimes from `Uri.parse(...)`, and holds it as a `y`. It then calls `request.a(...)`, and what that call means depends on its arguments. With an int such as `android.R.color.transparent` it sets a placeholder. With an ImageView and a callback, or null, it binds the image. The movie and coupon branches call `a` twice in a row with different meanings, which is exactly the kind of line that is easy to misread.

The cleanest fix is to use Picasso's own named API directly: `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder(...)` and `into(view, callback)`. I could wrap the calls in a helper, as `ApiUtils.createRequest` does elsewhere. That only adds one more layer to read, and in `ListarCuponsActivity` the code around it ended up writing request fields directly to get a placeholder and a centre crop. Calling the library's fluent methods makes each step self-describing and removes the reason for that kind of field manipulation.

Behaviour on this screen has to stay exactly as it is, so I keep every guard unchanged. Events hide the image only when `evento.imagePath` is empty, and the path is assumed non-null. Movies load only when `filme.imagePath` is non-empty and otherwise leave the view alone. Promotions check `p.image != null`. News checks that `n.imageUrl` is both non-null and non-empty. Coupons check `cp.imagePath != null`. The string-versus-Uri choice for each branch also stays the same. So do the transparent placeholder on movies and coupons and the null callbacks there. `HighlightImageCallback`, `BannerImageCallback` and `LogoImageCallback` go to `into` as before. I still need to confirm that their type matches the callback parameter `into` expects, because they were written against the old signature.

This screen is not the only caller. `BenefitsAdapter`, `VerCupomFragment`, `ListarCuponsActivity` and the store, coupon, event and show list adapters all build requests the same way, and `LojaFragment` builds them through `ImageLoader.getInstance().load(...)`. They should move together so that the project has one image-loading style and the old single-letter imports can go. In `VerCupomFragment` the field flag and bare `a()` call become `fit()` and `centerInside()`. In `ListarCuponsActivity` the hand-written precondition checks collapse into `placeholder`, `fit` and `centerCrop`. The build also has to resolve the `com.squareup.picasso` package, which I still need to verify in the build configuration.

A test should pin down, for each highlight type, that the expected URL is loaded into the expected view. It should check that the view goes to GONE in the event, promotion, news and coupon branches when the path is empty or null, as each branch's guard defines. It should also check that the movie and coupon requests set the transparent placeholder before binding, and that the non-null callbacks still run on load.